On the manual upload screen, applying a filter does not change the list of sales. The chosen period and sort order are ignored, and the rows shown stay the ones the screen already had. The other layout of this screen already needs to honour the filter too. Applying a filter should list the unsent sales that match it, in the chosen order. Otherwise a cashier cannot find the transactions they want to upload by hand.

In this fragment, `LoadItemWorker` does no work in `doInBackground`. Its doc says everything happens in `onPostExecute` on the main thread, and the list deployed is whatever was passed at construction. So a filter handed to the worker never reaches the database. There is a second fault in `deployItem`: it gives `listSale` to `mAdapter.generate` but never stores it in `mSync`. The adapter reads its rows from `mSync`, so even a fresh list would probably show stale rows. I assign `mSync` before generating.

When `filter` is non-null, I build a new `listSale` in `doInBackground` from `SaleDao.getInstance().querySaleManualUpload(filter)`. I map each `Sale` to a `Sync` with its id, trx number, date and uploaded flag. The query is meant to return the unsent sales of the filter's period in the filter's order, so I keep the order it returns and do no sorting here. Without a filter, the list from construction is deployed as before. I do not add the 40-row `SyncDao` fallback that the companion fragment has, because this worker never did that. If the query throws, I print the stack trace. `listSale` is then the new list, empty or partly filled, and not null. The class doc needs updating, and the companion fragment gets the same filter branch.

The test should sell two sales, choose the oldest-first order ("Terlama"), apply the filter, and wait for the progress bar to hide. It should then assert that the visible rows list the first trx number and then the second.